The code raises IDE and lint warnings for dead locals, unused imports and redundant casts. In IndexFragment, a WindowManager is fetched before a popup is shown and then never read. The view lookup for theviewstay also carries a pointless cast to View. The warnings should go away with no change in behaviour, so that real problems stand out.

In the popup method of IndexFragment, the code casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in wm. Nothing ever reads wm, because the popup is placed with showAsDropDown(view2, 30, 0) and needs no window metrics. Dropping that line makes the WindowManager import unused, so it goes too. In onCreateView-style setup, findViewById already returns a View, so the (View) cast on theviewstay adds nothing. The other casts, to TextView or LinearLayout, are real downcasts and stay.

The getSystemService call has no side effect worth keeping, so deleting it is the cleanest fix. I keep the Context import here, since it is probably still used elsewhere in the file; the compiler will tell me if it is not. The same leftover WindowManager lookup appears in HQFragment and YMInfoActivity, so I clean those up in the same pass. There is no behaviour to test beyond checking that the project compiles and that the popup still opens at the same offset.